Tapping an instructor in a course's instructor list does nothing today. The list only shows names. Tapping an instructor's card should open that teacher's faculty page, showing their name. Then students can reach a course's teacher straight from the course screen.

Today FacultyActivity reads a FacultyDataModel from the "faculty" extra and shows its public name and subject fields. FacultyDataModel is a concrete class. InstructorAdapter binds InstructorDataItem rows by name only, with no click handling, so the activity cannot be reached from a course. An instructor item has a name, id and image, but no subject. Rather than copy each instructor into a new FacultyDataModel, I make FacultyDataModel a Serializable interface with getName(), and InstructorDataItem implements it. The adapter switches to ItemViewBinding cards and attaches a ClickDispatcher of kind 23 that opens the teacher's page.

FacultyActivity then has to call getName(), and it drops the subject line, because the interface carries no subject. ItemViewBinding's name lookup must point at R.id.title. Any other place that builds FacultyDataModel as a class probably needs a look. A test should click the first instructor card on the slider course screen. It should check that FacultyActivity starts, and that the extra's getName() matches the course's teacher_name.